The edit-profile bottom sheet misbehaves the more often its setup runs, for example each time the dialog is resumed. Listeners stack up: typing in the name field fires several identical text handlers, each rewriting the character count, and every bottom-sheet state change reaches several copies of the same state handler. The sheet should behave the same no matter how many times its setup runs, with exactly one text handler on the name field and one state handler on the sheet. The other bottom-sheet dialogs in the app need the same treatment.

Right now the setup that fills the name field attaches a fresh anonymous TextWatcher to nameEdit on every pass. A separate setup step does the same to the sheet's BottomSheetBehavior with a fresh BottomSheetCallback. Neither is ever detached. Each pass therefore adds another watcher that recomputes tvCount from the trimmed, countable text, and another callback that reacts to state changes. The initialTextSet flag already exists, but it is set to true before the watcher is added and nothing guards the watcher with it.

For the text field I'll reuse that flag. I add the watcher only while initialTextSet is false, and I set the flag after the watcher is attached, so the first pass still installs it. The key listener can stay as it is because setOnKeyListener replaces the previous one. The sheet callback is different: BottomSheetBehavior keeps a list of callbacks. So I'll keep the current callback in a nullable sheetCallback field, remove it from the behavior before adding the new one, and store the new instance as it is created. The state-handling logic itself stays unchanged. The same remove-then-add pattern goes into the sibling dialogs: the other EditProfileDialog, SetAliasDialog, CommentBottomDialog, AddLineDialog, ShapeModelDialog and both EditNameDialogs. The EditNameDialogs also move their setup from onResume to onViewCreated.

A test should run this dialog's setup twice and then check two things. First, one edit to the name updates tvCount through a single watcher. Second, one sheet state change reaches exactly one callback. It should also check that the first setup still installs both handlers.